PhotoCompressCallback is meant to handle an activity result for the leave screens. It also carries an unrelated camera pre-capture completer hook that treats the same owner field as a different camera state type. That hook should go, leaving the class with one job and one clear owner type.

Today PhotoCompressCallback implements both ActivityResultCallback and CallbackToFutureAdapter.Resolver. Its attachCompleter casts owner to I_2.a_2 and hands the completer to state.a.h.c(...). It then sets state.b.b to true and returns "AePreCapture". So whether owner is an activity-side object or camera pre-capture state depends on which interface method is called. If the wrong caller reaches the wrong method, the cast fails at runtime. Nothing in the name or the field says which type is expected. The same mixed pattern appears in PreCaptureCallback, ImagePickCallback, PromotionCameraCallbacks, LeaveRequestCallbacks, DetailCallbacks and PermissionCallback, and I'm cleaning those up alongside this one.

I'm removing the Resolver interface, the attachCompleter override and the now-unused v.I_2 import, and keeping the activity-result behaviour unchanged. Adding a runtime type check inside attachCompleter would keep the confusion instead of removing it. The pre-capture path still needs somewhere to live. Whatever now constructs PhotoCompressCallback with an I_2.a_2 and passes it as a Resolver probably needs its own small resolver class, and I still need to find those call sites. A test should confirm that the activity-result handling still works and that the AE pre-capture future still completes after the move.